The radical search box wires up its own hand-written query listener instead of going through the shared search-query handling. It is boilerplate and may behave differently from other search screens. Typing in the radical search should filter radicals the same way as the rest of the app.

Right now `RadicalFragment` sets an anonymous `SearchView.OnQueryTextListener` on `searchView`. `onQueryTextSubmit` does nothing and returns false. `onQueryTextChange` calls `search(newText)`. After that, `onCreateView` runs `search` once on the current query. I want to subscribe to `SearchQueryHelper.queryTextChanges(searchView)` with `this::search`, so this fragment uses the same query stream as the rest of the UI and I drop the listener boilerplate. Writing a smaller local listener would leave the duplication in place.

A few things need a look first. I should check whether the helper emits the current query when it subscribes. If it does, the explicit initial `search` call would run twice. I also need to know if it debounces or filters input, because that changes how quickly the list responds. The subscription result is not kept, so I should see whether it needs disposing when the view is destroyed. A test should pin down that typing text calls `search` with that text and that the list starts filtered by the existing query.